The app component exposes its dependencies under inconsistent names and access styles: some callers use method calls like context() and licenseManager(), others use licenseController() or syncManagerProvider. Callers should reach context and the licence manager, and the provider fields, one uniform way, so every call site agrees and builds.

Here, ComponentProvider switches on componentProviderId and casts appComponent to AppComponent, which throws if it is anything else. Case 0 calls context() and case 2 calls licenseManager(), and each result goes through AppUtils3.throwNullComponent before it is returned. AppComponent is moving context and licenseManager to Kotlin-style properties, so from Java they become getContext() and getLicenseManager(). I update both branches. I don't keep the old method names as extra aliases, because two spellings of the same dependency are exactly what got the call sites out of step. The other cases probably need a look too, in case they use accessors that are also being renamed.

Every other caller has to follow. Kotlin call sites drop the parentheses. The licenseController() use becomes licenseManager. syncManagerProvider becomes synchManagerProvider, and the Java field reads become licenseManagerProvider, ucpClientProvider and synchManagerProvider. A test should pin down that ids 0 and 2 return the same instances the component's properties expose, and that a null still fails through throwNullComponent.